Intent extra keys for passing data between activities are hard-coded string literals, all prefixed "com.example.driving.", and repeated across senders and receivers. Examples are the agent type and name that the agent hall passes to the agent detail screen. One typo on either side silently drops the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now AgentHallActivity puts "com.example.driving.agent_type" (1, 2 or 3) and "com.example.driving.agent_name" into the intent for AgentDetailActivity. The receiving side reads those same literals with getIntExtra and getStringExtra. The same pattern shows up for image paths and position, seller id, location point, name and address, and the login-for-guest flag across several activities. Nothing ties a writer to its reader except matching text, so a misspelled key would quietly fall back to the default (agent type 1, a null title).

I'll move every key into the existing Constants class as named fields and reference them from both ends. That class already holds HTTP endpoints and is imported in several of these activities. The values stay exactly the same strings, so behaviour is unchanged and any pending or external intents still match. Some files need the Constants import added. I still need to check the files I haven't touched yet for leftover literals. A useful check is that each activity pair still round-trips its extras: agent type and name reach the detail screen, and the image viewer still gets its paths and position.